The screen tests in LibraryJobsTest fail intermittently when they run after another Robolectric test class that started Compose's snapshot manager. When that happens, state changes never reach the Compose screens under test, so assertions on updated UI fail even though the view model did the right thing. These tests should pass reliably no matter which test classes ran before them in the same JVM.

The test class builds a MainViewModel and drives Compose screens under RobolectricTestRunner. Compose's AndroidUiDispatcher.Main is static, so it lives for the whole JVM and not per test. It schedules work by posting to the main looper once and keeps private flags, scheduledTrampolineDispatch and scheduledFrameDispatch, set until that post runs. If an earlier test class ends with a post pending, the Robolectric sandbox drops the looper's queue between tests, but the flags stay true. The dispatcher then believes a post is already queued and never posts again, so snapshot and recomposition work never runs here.

Resetting the looper cannot fix this, because the stale state is inside the dispatcher. There is no public reset, so in a @Before I clear both flags by reflection, dispatch an empty Runnable so the dispatcher posts fresh, and idle the main looper with ShadowLooper so that post drains before the test body starts. The field names are private to Compose and can change on an upgrade, and getDeclaredField would then throw. A loud failure is better than a silent hang. The check is simple: these tests must pass when run after a Compose-using class, not just alone.